When the library grid is brought back by an intent that names a photo, as the editor does, it keeps its scroll place. But after that, a photo taken while the library is in the background does not appear when the library returns again. New photos should always show on return, so the grid never looks stale.

The grid activity seems to treat an incoming intent that carries "com.galledor.cam.IMAGE_ID" as "return to where I was". It probably sets something that skips reloading the photo list on the next resume so the scroll position survives. The suspicion is that this skip is not cleared after it is used once. Every later restart would then also skip the reload, and a photo saved while the activity is stopped never reaches the grid. I still need to look at the activity's onNewIntent and resume handling to confirm where the flag or state lives. Whatever the cause, the fix must keep the place on the first return while still reloading on later ones.

This is a test-only addition, so it captures the regression in a test. It opens the library with one photo and sends the named-photo intent through the ActivityController: pause, stop, newIntent, then restart, start, resume. It then stops the activity again, takes a second photo, and resumes. It asserts that gridLayout has a view tagged with the second photo's id. Phone.settle(20) after each resume lets asynchronous loading finish.